The interaction items for table cells and the related rectangle, area and line items pass bare numbers for the cursor type and return bare numbers as their shape specifier. A reader cannot tell which cursor a 1 means or which shape a 3 means, and one item even passes a shape code where a cursor is expected. I want named values used throughout, with behaviour unchanged.

In TableCellInteractionItem, both constructors call the superclass with a literal 1 as the cursor argument. They differ only in the draw flag: the first passes false and the mode constructor passes true. getSpecifier returns a literal 3. Its sibling items use the same pattern: RectInteractionItem also passes 1 and returns 3. AreaInteractionItem returns 4, and CubicLineInteractionItem returns 1. LinearLineInteractionItem passes the shape constant LINE as the cursor, which works only if LINE happens to share the crosshair cursor's numeric value. That confusion is the real need. Shape codes and cursor codes are separate vocabularies that happen to overlap as integers.

I will use the crosshair cursor constant from GraphicConstants for the cursor argument in every constructor. I will return the named shape constant, RECT for the table cell, because its geometry is rectangular. I will leave the draw flags exactly as they are, including the true in the mode constructor. I still need to confirm that CURSOR_CROSSHAIR equals 1 and RECT equals 3, so that nothing observable shifts. A test should pin that each item reports the same specifier and cursor value it reported before.